Logging across the app goes through a logger type with unclear names, org.b.c_2 created via org.b.d_2.a(...). That makes the code hard to read and ties it to an opaque API. Every class, PreviewDecodeManager included, should use the standard SLF4J Logger and LoggerFactory so logging is readable and conventional.

PreviewDecodeManager currently imports org.b.c_2 and org.b.d_2 and builds its static LOGGER with d_2.a(PreviewDecodeManager.class). What those names mean is unclear, and the same pattern appears in many classes: HubHelper, NetworkClient, SLActionExecutor, the activities, and others. Some of them use fully qualified names inline instead of imports. The fix is mechanical. I import org.slf4j.Logger and org.slf4j.LoggerFactory, declare LOGGER as a Logger, and initialize it with LoggerFactory.getLogger(PreviewDecodeManager.class). I keep the field's existing static, non-final modifiers so the change stays a straight type swap.

I'm doing the replacement across every file rather than adding a wrapper or alias around c_2. Leaving the old type in some classes would keep two logging APIs side by side. The call sites on LOGGER probably need a look, to confirm they use methods that exist on the SLF4J Logger interface. The build also needs an SLF4J binding on the classpath, or messages may go nowhere. A compile plus a quick check that decode-path log lines still appear should be enough.